The class holding a chapter as the server sends it in a book's details is named Chapter2, which says nothing about its role and is easy to confuse with the stored Chapter. Rename it to something that says it is the server-side form, and update every user.

ServerBook keeps its chapters as a List<Chapter2> and has a setChapters that takes a parameter oddly named chapters2. When the book is stored, it loops over that list to insert chapter rows, giving ids from 1 in list order. ServerResponse.parseChapters builds the same type from JSON. The name Chapter2 gives no hint that this is the unsaved, server-side shape, set apart from the Chapter row, whose id must be at least 1. I rename the class to ServerChapter to match ServerBook, and I rename the setter's parameter to plain chapters while I am there.

This is only a rename. The field, the setter, the insert loop, parseChapters and its import all switch to the new type. Insert order, id numbering and the null-volume handling stay the same. Because the class is Serializable, a stale serialized Chapter2 would probably stop loading, so I should check whether any are stored anywhere. A test only needs to show that parsing and insertion behave as they did before.